The codebase is moving its repository-relative path handling away from the old path type, which callers such as the working-copy scanner, branch graph and resolved targets have already dropped. TransactionEntry still accepts and returns the old type, so it no longer fits its callers. It needs to follow the migration so that everything compiles and passes one consistent path type.

Right now TransactionEntry stores its changed path as an SvnPath, takes one in its constructor and hands it back from getPath(). Neighbouring classes like WorkingCopyScanner, BranchGraph, ResolvedTarget and CheckoutFileSink now use FileKey for the same idea, so I switch the field, the constructor parameter and the getter to FileKey. I considered keeping SvnPath and converting at the boundary, but that would leave two path types side by side. The class only stores and returns the value and never calls a method on it, so a straight type swap is enough. The copied flag, the ChangeKind3 kind, the location and the parent's log entry stay as they are.

The nodeAction parameter is typed NodeKind, and the class uses that name without importing it. LogXmlWriter now compares against NodeInfo instead of NodeKind, so the project's own NodeKind is probably renamed or gone. I add an explicit import of org.apache.subversion.javahl.types.NodeKind so the type still resolves, but I should check that callers really pass the javahl enum. Every place that constructs a TransactionEntry or reads getPath() also needs a look so it passes or expects FileKey. A test should build an entry from a FileKey and confirm that getPath() returns that same value.